Opening the subscription screen from a mini app's banner/subscription flow should go through the host's UI-facing routing service. The other host screens already use that service. Today this path calls a different router accessor. Routing it like the rest keeps one place responsible for screen navigation and avoids relying on an accessor that is being retired.

In BannerAdAction, both branches that handle the subscription request call SuperappServices.getSuperappRouter().openSubscriptionScreen with the presenter's context. Each branch then marks the LeaderboardPresenter as subscriptionPending, stores the pending item and method, and sends USER_DENIED for SHOW_SUBSCRIPTION_BOX right away. The host's DialogController interface, which already exposes openServicesScreen, is gaining openSubscriptionScreen(Context). So screen opening is being consolidated behind the UI router rather than the older router accessor. Other call sites in the same sweep move to renamed accessors too, such as getSuperappAuth and getAdManager, which suggests a broad API realignment.

The fix is to swap the accessor to getSuperappUiRouter in both case 0 and case 1. The surrounding pending-state bookkeeping and the immediate USER_DENIED report stay as they are. I'm not adding a fallback to the old router, because keeping two paths would defeat the consolidation. I still need to check that getSuperappUiRouter returns the implementation that carries openSubscriptionScreen. I also need to check that every host implementation of the interface provides it. A test should confirm that both cases invoke the UI router with the presenter's context and still leave subscriptionPending set.